The login module's registration screens no longer build against the shared libraries. The tracking helper it calls for registration events (TongjiHelper.trackRegister) is gone. The progress dialog now lives in the shared core dialog package instead of the login module's view package. The callbacks of the WeChat-input dialog and the custom-plan dialog now have different names. AuthPlanFragment needs to compile again against the current APIs without any change in behaviour: registration is still tracked with the same fields, and the plan and WeChat prompts still lead to the same steps.

AuthPlanFragment imports TongjiHelper from com.evdanix.tongji.helper and calls trackRegister when a phone registration succeeds. It passes the id, mobile, email, student name and username, followed by five empty strings. The reporting API the sibling fragments now use is TrackReporter in com.evdanix.tongji.api. Its method addRegistration takes the same argument list, and addLogin is used for logins. So I swap the import and the call name and keep every argument as it is. That way the tracked payload stays identical, and this screen matches RegisterPlanFragment and RegisterSetNickFragment.

The fragment also implements anonymous callbacks whose names no longer match. RecommendDialog.OnNeedCustomListener declares onNeedCustom and onNoCustom, but this file overrides onNotNeedCustom. I rename that override; its body still sets mIsPlan to 1 and calls thirdUserRegister. PerfectWeixinDialog's listener type is now OnInputWeixin with a method inPutWeixin, which replaces OnWxInputListener.onWxInput. I rename the override and keep the ordering where mWX is assigned before registering, because the presenter reads the value back through getWX. The setter keeps its name, setOnInputWxFinishi, so that call stays. I could add adapter methods in the dialogs to keep the old names alive. But RegisterPlanFragment already moves to the new names, so keeping two spellings would just be dead API.

ProgressDialog is imported from duia.lorlevia.core.dialog now, not duia.lorlevia.login.core.view. I still need to check that the methods this fragment calls on it exist with the same signatures in the moved class. The other login fragments get the same treatment. LoginMsgFragment probably needs a closer look, since it imported the helper from a tracker package rather than helper.

These are all renames, so the compiler is the main check. Beyond that, a test should confirm a few things. Choosing "no" in the recommend dialog should still register with mIsPlan equal to 1. The WeChat value entered should reach the presenter. A successful registration should report once through addRegistration with the same field order, and then save the login info before navigating to main.